Every database upgrade drops and recreates the values view, and that silently loses any triggers defined on it. After an upgrade, behaviour that depends on those triggers stops working. Upgrades should leave the existing view and its triggers intact and only create the view when it is missing.

Right now ValuesSchema.apply creates the view unconditionally with a plain CREATE VIEW over the value table. On upgrade it first runs DROP VIEW IF EXISTS and then calls apply. The comment justifies this by saying a view holds no data. That ignores that triggers are attached to the view: in SQLite, dropping a view also drops its triggers. Any INSTEAD OF triggers defined on it, probably by another schema step, disappear on every version bump unless something recreates them afterward.

I'll make apply use CREATE VIEW IF NOT EXISTS. Then upgrade no longer drops anything and just delegates to apply, and the comment should explain why. The downside is that if the view's definition ever changes, this path won't pick it up. That would need an explicit drop plus recreating the triggers. A test should upgrade a database that already has the view and a trigger on it, then check the trigger still exists. It should also check that a database missing the view gets it.